Composable replay wrappers rebuild the changed-flags value for the recomposed call with an app-local helper, AppUiKt.spreadBits. They should instead use the Compose runtime's own flag conversion. That keeps replayed calls in line with how the runtime expects flags to be shaped across recompositions.

Today ComposableRenderer2.invoke forces bit 0 on changedFlags, passes the result through AppUiKt.spreadBits, and hands it to ComposableRendering.render together with defaultFlags, which goes through untouched. The trouble is that the replayed call's flags are shaped by an app helper, not by the runtime that defines the flag layout. If spreadBits ever drifts from the runtime's semantics, recomposition may skip or re-run the wrong parameters. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I use it here and add its import. I am not patching spreadBits itself to match.

The same swap applies to every wrapper that calls spreadBits. Some of them, such as ComposableWrapper8 and ContentRenderer4, also pass a second flags value through it, and those must convert it the same way. Bit 0 stays forced on before conversion, and here defaultFlags still passes through raw. Once no caller is left, spreadBits probably needs a look for removal. A test should check that a replayed call with changedFlags 0 reaches render with the value the runtime produces for 1.